The dialog builders name the boolean passed to `onShow` and `onDismiss` inconsistently and misleadingly: `isSuccess`, `isCancel`, `isCreated`. In the school-age dialog, the popup logging condition reads as "log on failure". Names and comments should say what the flag really means, so the analytics rule is clear. Behaviour must not change.

Right now `SchoolAgeDialogFragment.onShow` logs `popup_window` with `popup_id` "schoolAge" whenever its boolean is false, then calls `super.onShow`. The parameter is called `isSuccess`, and the comment talks about "a close without success". That doesn't fit a show callback. As far as I can tell, `BaseDialogBuilder` passes a flag that says whether the dialog is being restored from saved state rather than shown fresh. The intent is one event per real appearance, not one per recreation. I should still confirm that meaning in the base class. With the old name, someone could easily "correct" the condition and start double-logging or stop logging.

I'm keeping the `!flag` check exactly as it is and only renaming the parameter to `restored` and rewriting the comment. Inverting the logic or adding a helper would risk changing behaviour for no gain. The same rename goes into `PolicyDialog2` (`isCancel` → `restored`) and the `onDismiss` overrides (→ `stateSaved`). That keeps all overrides consistent, and probably matches the supertype's names, which also avoids Kotlin's differing-parameter-name warning. A test should check that the event fires once on first show and does not fire again when the dialog is restored, for example after a configuration change.